The renderer factory classes give the parameters of their overridden `createAnimation` and `createLayer` methods vague or misleading names. The float stored into the renderer's shadow field is called `f`, `progress`, `value`, `renderDistance` or `entityYaw` depending on the class. The part-name string passed to `createLayer` is called `string`, `str` or `s`. Anyone reading or editing these factories has to work out from context what each argument means. The wanted outcome is naming that is consistent and accurate across all of them, with no change in behaviour, so the factories read the same way and are easier to maintain.

In this shadowed-entity entry, `createAnimation(model, f)` builds a fresh `aK` renderer from the dispatcher returned by `N.j().K()`. It sets `renderer.i` to the model and `renderer.e_2` to `f`. Every sibling factory stores its float argument into that same `e_2` field, yet they do not all name the argument the same way. None of the sibling factories name it after a shadow size, yet `shadowSize` is the name I settle on everywhere. `createLayer(model, string)` compares its string against entries of `strings`, either by equality or by prefix, to choose a single model part or an indexed entry from a part array. That string is a part name, so I'm calling it `partName`.

The change is purely a rename. Each use of the parameter inside the method body has to follow. In `createLayer` that covers the `equals` checks against `strings[1]` and `strings[3]`, the `startsWith` checks against `strings[4]` and `strings[2]`, and the two `substring` calls passed to `Logger2.parseInt`. The index logic stays exactly as it is. The parsed value defaults to -1 and is decremented, and a negative result returns null. The comments describe this 1-based rule, and I leave them in place because they still hold. I'm not renaming `tIndex`, `mother` or `renderers`. Those locals are clear enough, and keeping the edit to parameter names makes it easy to check that nothing else moves.

The other factories (sign, puppy, particle, texture-holder and the rest) need the same treatment to reach the consistency I'm after. A couple of them also carry misleading local names like `tileEntityRenderDispatcher` or `renderTexture` for what is really the renderer, and a `tex` variable that is an array index. It makes sense to tidy those in the same pass, along with a comment that mentions "yaw". These are still `@Override` methods, and Java ignores parameter names when matching overrides, so the signatures stay compatible with `ProfileBase`.

No new test is strictly needed, since the behaviour doesn't change. The existing behaviour worth pinning down in `createLayer` is the one the comments describe. Suffix 3 under the `strings[4]` prefix should select `renderers[2]`. A suffix that parses below 1 should return null. An index one past the end should leave the result null. A check on `createAnimation` should confirm that the float lands in `e_2` unchanged.